The WeChat integration is reached through a singleton named as if it were an ad SDK manager. Its app ID and secret sit under a generic "params" field. Its share-image call and its start-login call have ad-style names too. Anyone reading the login, share or payment code, or the WeChat entry activities, is misled about what the object does, and that makes the code harder to maintain. The singleton and its members should be named for what they are: WeChat credentials, login, sharing and payment. Login, share and pay behaviour must stay exactly as it is.

Today `WXEntryActivity.onCreate` builds the WeChat API with `WXAPIFactory.createWXAPI(this, AdSdkManager.params.appId, true)`, hands it the intent, and logs the same app ID. In `onResp`, a successful auth response trades the code for an access token through `WeChatApi.getAccessToken(AdSdkManager.params.appId, AdSdkManager.params.appSecret, code)`. Denied, cancelled and other auth results call `AdSdkManager.authCallback` and then set it to null. Share responses go to `AdSdkManager.shareListener`, and that listener is cleared after whichever branch runs. `handleTokenResult` also reports `onDenied` with the token error and then clears the callback. None of this has anything to do with ads. Only the name of the holder is wrong.

The naming is the whole problem. The object holds WeChat credentials, the auth callback, the share listener and the pay listener. `SdkInitializer` configures it from an `AppCredentials` built out of the WX app ID and secret. Calling it `AdSdkManager`, with `params`, `loadBitmapAd` and `requestAd`, hides that. I want the holder called `WeChatManager`, the config exposed as `credentials`, the share call named `shareImage` and the login call named `requestAuth`.

I could leave the old object in place as a forwarding alias or a typealias, which would avoid touching every caller. I'd rather not. Two names for one singleton invites new code to pick the wrong one, and the callers are few and all in this project. So I rename in place and update every reference in one go. The Java callers reach the object both as `INSTANCE` (the tests) and as `instance` (`SdkInitializer`, `ShareActivity`, `LoginHelper`). So the renamed type probably has to keep both access paths. I'll check the object's declaration so neither breaks.

Behaviour has to stay identical, so I keep the order of notify-then-clear in every branch. The auth callback is nulled after `onDenied` or `onCancel`, and after a failed token check in `handleTokenResult`. The share listener is nulled once after the `when`, whatever the result. In `WXPayEntryActivity` the pay listener is likewise cleared after any pay response. I'm not changing the log text or any error code I pass through.

The same rename reaches `WXPayEntryActivity`, `ErrorHandler`, `UserInfoHandler`, `CompleteHandler` and the `Logger` helper, which only reads `isInitialized`. It also reaches `SdkInitializer.initWechat`, `ShareActivity`, which moves to `shareImage`, and `LoginHelper`, which moves to `requestAuth`. The test base and `LoginBridgeTest` need updating as well, plus any remaining files that import `ad.core.AdSdkManager`. The manager class itself has to be renamed along with its `params` property and the two methods. I'll search the whole project for leftover references, including anything that matches on the class name as a string.

For tests, the existing login flow is the right guard. `loginNewUser` records the current auth callback, calls native `login`, and waits for the callback to change. It checks that the next started activity is `WXEntryActivity` and then delivers user info. `cancelledWeChatSignInSendsNoLogin` calls `onCancel` on the new callback and expects the "微信登录异常" toast and no events. Both should pass unchanged apart from the renamed accessor. That pins down that the rename kept the callback wiring intact. I'd also like a check that cancel, deny and failed token results leave the auth callback null, and that a share or pay response clears its listener.